The Podcast25731 screen's test class does not yet check three behaviours: the repeat button cycling through its modes, a refresh started after a cancel still ending in the cancelled state, and an episode with no track index staying open. The other Podcast variants need the same coverage, so regressions in these flows get caught on every variant.

Each PodcastNNNNTest class passes its own activity, episode and playlist-manager classes to a shared `rig`, which holds the actual test logic. For example, some variants already delegate `episodeDownloadsInDownloadModeThenPlaysAndDeletesTheCopy` this way. Podcast25731Test does not yet cover repeat-button cycling, refresh-after-cancel, or an episode that lacks a track index. I will add three thin test methods that delegate to the rig: `repeatButtonCycles`, `refreshAfterACancelEndsCancelled` and `episodeWithoutATrackIndexStaysOpen`. The rig helpers probably still need writing or checking. Keeping the logic in the rig means one set of assertions serves every variant.

The playlist managers do not all name their status accessor the same way. This one uses `getStatus`, while others use `readStatus` or `getStoredStatus`. I will therefore pass the accessor as a method reference rather than have the rig look it up by reflection. The refresh test should pin down that the final status is cancelled even when the refresh finishes after the cancel. The episode test should check that the screen stays open when the episode has no track index instead of closing.